When Google sign-in fails or the user cancels it, the login screen crashes because the failure is not handled. It should instead show the existing login-failure message, record a failed-login event, close the progress indicator, and leave the user on the screen.

In the Google sign-in result handling, `GoogleSignIn.getSignedInAccountFromIntent(data)` returns a task, and `task.getResult(ApiException::class.java)` throws `ApiException` when sign-in failed, as the existing comment says. Nothing catches that exception, so a cancelled or failed sign-in propagates out of the result callback and probably crashes the activity. It also leaves the progress indicator showing and logs no failure.

I'll wrap only the `getResult` call in a try/catch for `ApiException` and use it as an expression, so `result` keeps its current type and the `GoogleLoginResult` construction stays unchanged. In the catch I show `text_login_fail` through `ToastUtils.showLong`, post a `LoginUiLogEventsRequest("vip_login_fail")` to match the failure reporting, call `hideProgress()`, and return early so no login proceeds with a null account. I'm keeping the catch narrow instead of catching `Exception` broadly, so unrelated bugs still show up. A test should check that an `ApiException` from the task leads to the toast, the event, the progress being hidden, and no login request, with no crash.